The remote engine presenter's method names misdescribe what the methods do, which misleads anyone reading the activities. For example, "stopEngine" only pauses polling, and "startEngine" sends whichever toggle command is pending. Rename them to match their behaviour. Screen behaviour must not change.

In RemoteEngineV2Activity, onPause calls stopEngine and onResume calls loadDashboard. In the presenter, stopEngine only removes the polling subscription, and loadDashboard only calls startPolling. refreshPrecondition is not a refresh either: it builds a stop command if the view model is running, otherwise a start command. startEngine sets polling, sends the prepared command and reports success. So "stop engine" in onPause reads as if leaving the screen switches the car off, and "start engine" may actually send a stop. The presenter's own comment even names isPreconditionActive as the thing that removes the polling subscription, which is wrong.

I'll rename the four methods to pausePolling, resumePolling, beginToggleCommand and sendCommand. I'll make the rename on the interface in IRemoteEngineListenerContract, in the presenter and its comment, and in both RemoteEngineActivity and this V2 activity, including the onReveal doc comments. The bodies stay as they are, so ordering matters: beginToggleCommand must still run before sendCommand, and the reset-when-off branch stays. Tests should pin down that onPause only drops polling and that the reveal sends the command matching the running state.